The applicant progress stepper response says its `data` is a list of appointment view-history records. What the portal actually sends there is per-applicant stepper entries. The model should describe those entries so that screens reading the stepper get usable, correctly typed data.

Right now `StepperResponseModel` declares `data`, along with `getData` and `setData`, as an `ArrayList` of the appointment viewhistory `Data` class, named by its full package path. That type was probably reused as a placeholder. It has nothing to do with the stepper payload, so Gson maps the stepper JSON onto the wrong fields. Other response models are being fixed the same way. `ApplicantProgressStepperResponseModel` currently types `data` as a `String`, and it will move to a list of the same stepper item type. So I will use one shared `ApplicantStepperData` class in both places rather than a nested class in each. I will leave `stepper` as a `String`.

Any caller that reads `getData()` and expects viewhistory fields has to be updated, and that still needs a look. A test should deserialize a sample stepper response and check that `data` is a list of `ApplicantStepperData` with its fields filled. It should also check that `stepper` is unchanged.